Sharing an image to WeChat crashes or sends a broken thumbnail when the source bitmap is already at the thumbnail's target size. A same-size image should share with a thumbnail just like any larger image does.

Right now, in both WeChat share paths, I scale the source with Bitmap.createScaledBitmap to the computed thumbWidth and thumbHeight. Then I unconditionally call image.recycle() and pass thumbBmp into bmpToByteArray with recycle set to true. createScaledBitmap can hand back the very same Bitmap object when the requested size equals the source size. In that case I recycle the source, and thumbBmp goes with it, so bmpToByteArray tries to compress a recycled bitmap. I guard the recycle with a check that thumbBmp is not the same object as image. In the same-size case bmpToByteArray still recycles that one bitmap after compressing, so nothing leaks and nothing is freed twice.

I prefer the identity check over always making a copy, because a copy wastes memory for no gain. I also prefer it over dropping the recycle, which would leak the source whenever a real scale happens. Both call sites need the same guard. A test should feed an image that already matches the target dimensions and check that thumbData is non-empty and nothing throws. It should also check that a larger image still gets its source recycled.